In AlbumReviseActivity, several places pass the activity to constructors and intents as the qualified AlbumReviseActivity.this, though the code already runs in the activity's own methods. Use the plain activity reference there, matching the cleanup going on in other activities. This makes the code easier to read, and behavior must stay exactly the same.

Right now AlbumReviseActivity creates the AlbumView, calls imageGrid.init, and builds the Intent for ImageSelector under R.id.add_image_btn, each time passing AlbumReviseActivity.this. These sites are not inside anonymous classes or inner listeners. The setup code sits in a regular method of the activity, and the click handler is the activity's own onClick, since the class implements OnClickListener. So the qualified form and a bare this point to the same object. The qualifier is only noise, and it differs from the style being brought into AboutActivity and AlbumListActivity.

Before I swap each one, the thing I have to check is that it really is not inside an anonymous inner class, a Runnable, a Handler, or a listener object. There, this would mean something else and the change would break it. Other uses further down the file probably need the same check, and I should only convert the ones that are safe. Since nothing changes at runtime, a test only needs to confirm that the album grid still appears and that pressing the add-image button still opens ImageSelector with from_edit set.